When the reports request comes back with a non-200 status, the reports screen shows the server's message in a toast, but the pull-to-refresh spinner, the progress bar and the shimmer placeholder keep running forever. The TV series list has the same kind of problem: after a response its full-screen loading indicator can stay on. Every loading indicator should stop once a response arrives, whatever its outcome.

In the reports branch of the DispatchAdapter callback, the success path updates the list and calls adapter.notifyDataSetChanged(). The non-200 else branch only inflates a custom toast with httpResponse2.message(). It never resets swipeLayout, progressBar or shimmerContainer on ReportsActivity, so the loading UI stays on top of an empty screen. I'll call setRefreshing(false) on swipeLayout and set progressBar and shimmerContainer to GONE at the start of that branch, before the toast. That clears the spinners even if building the toast fails. The success path probably does its own cleanup already; I should check that rather than assume it.

In the TvSeriesListFragment default case, loadingMore, itemProgressBar and swipeLayout are already reset, but loadingProgress is not. I'll hide it in the same spot, for every page, not only when page == 1. A test should send a non-200 response and check that all three report indicators end up hidden and the toast still appears. It should also check that loadingProgress is GONE after a TV series response.